The SharedPrefs helper names its readers getLong2 and getString2, while its writers are named plainly, for example putString. The trailing "2" means nothing and makes callers such as the APK downloader, the video player and the tests look like they use a second variant. The readers should be renamed to the plain names, with every call site updated and behaviour kept the same.

SharedPrefs.getLong2 returns the stored long or -1 through getLongOrDefault. getString2 reads from the PREFS_NAME preferences with the default the caller supplies. The suffix does not mark another variant. Both are simple reads. I'm renaming them to getLong and getString, which match putString and the rest of the class. I'm not adding wrapper methods under the old names, because keeping getLong2 around would leave the confusing API in place. Before settling on the new names, I still need to check that SharedPrefs doesn't already define a getLong or getString with the same parameter list, since that would clash.

The rename touches every caller. In ApkDownloader, startDownload, isDownloaded and the Android N branch that calls getUriForDownloadedFile all read the download id. The -1 sentinel checks there stay exactly as they are. VideoRealPlayActivity reads PLAY_MODE with the default "HD". AccountJobsTest and ProjectJobsTest call the helpers by their fully qualified names, so they also need updating. The change is behaviour-neutral, so the existing tests are the right guard. They should still find the queued request under the "apkDownloadId_1.0" id, and "FLUNET" should read back over the "HD" default. A project-wide search for the old names should come back empty.